When the phone rotates while the sent-comment note is open on an admirer's profile, the profile comes back with an empty note on it. The fields the caller set are gone. We want the note to close on rotation or process restore instead of reappearing blank.

The ComposeSentCommentModalDialogFragment gets its content from fields the caller sets directly. Those fields are not saved. When AdmirerViewProfileActivity is recreated, the fragment manager restores the dialog under its tag, "sent_comment", but without that data, so the user sees an empty note. One fix would be to move everything into arguments or saved state so the note can rebuild itself. That is a bigger change. For a transient composer, closing is an acceptable outcome. So in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that call because the restore can happen while state is already being saved. The same path covers a process restore, not just rotation. The window's requestFeature call should still run before the dialog gets its content, so the existing order stays.

The test opens Cy's profile from a note and taps view_like. It checks that a fragment tagged "sent_comment" exists, recreates the activity, waits briefly, and then asserts that no fragment with that tag remains.